The chat connection misbehaves across reconnects and shutdown. Repeated connects can leave the partial wake lock held and drain the battery. A message missing from the database can crash the app. After stopChat, or after connect attempts run out, the background loop keeps retrying. The connection should stop cleanly and not leak.

When the connection starts, it makes a new PARTIAL_WAKE_LOCK and assigns it to wakeLock without looking at the old one. So each reconnect drops a lock that is still held, and only the last one can ever be released. Releasing any existing lock first fixes that. In the message handling, loadMessage can probably return null when the row is gone, and the code then sets dataObject.status from dataObject.length, which throws. Breaking out when it is null skips that message safely. When the read thread posts its disconnect, it is about to end, so I clear readThread before reconnect() so the dead thread is not reused.

The other loop, in the branch where the socket is null, keeps calling connect() forever. I make it exit when disconnected is set. The thread comment says stopChat and the give-up path after the connect attempts run out both end it, and that still needs a look. I need to check that a real reconnect resets disconnected before this loop runs. Otherwise the loop exits too early. Tests should cover repeated connects holding only one wake lock, a missing message not crashing, and stopChat ending the loop.